The chord pads' grid is built entirely by the Kotlin ChordPad composable, and the Java side only forwards to it. The cell-filling logic for that grid sits in a class that is kept out of the build, where it is described as constructed nowhere. The chord pad composables should be composed from Java the same way the other screens are, and the grid-filling case should live in the built multi-case lambda. That way the pads keep working without the Kotlin ChordPad file.

Today MultiCaseLambdaKeptOutCases holds kind 0. That case takes the chord list plus two actions, and a LazyVerticalGrid scope as p. It builds a B_2 kind 23 key source, a GridItemLambda and an a0.f_2 item content, and then adds size items through lazyVerticalGrid.c.b. The class comment calls it unused, and nothing ever builds it because PlayCoreUtils.chordPad hands off to ChordPadKt. Since I'm rewriting chordPad to compose the grid through the facade, something built has to fill the cells. The natural home is MultiCaseLambda itself, and this file's case 1 and case 2 logic is left as is. Any kind not handled there currently falls through to the recording-list branch, so kind 0 has to be claimed explicitly before that can happen. I'm moving the case over unchanged instead of writing a new lambda, because the casts and the item-content wiring already work.

In this file I delete case 0 and reword the class comment: only kinds 1 and 2 are kept out here, and kind 0 now lives in MultiCaseLambda. MultiCaseLambda's comment needs the matching update. chordPad must pass the arguments in the order the case reads them: list as first, onPress as second, onRelease as third. It also has to wrap the real LazyGridScope in C.h_2. The size, the key source and GridItemLambda must all see the same list. A test should check that a grid of N chords yields N cells, and that each cell's press and release hand over the matching chord.